The block device exposes the size of an INDX (index) record in bytes through a method called getBlockCount, and the directory reader stores it in variables named blockCount, blocksPerSector and sectorsPerBlock. None of those names match what the values are. That makes the code that walks index allocation extents hard to read and easy to get wrong, because a reader naturally takes a "block count" to be a number of blocks. Rename the accessor so its name says it is the index record size, and name the derived values in its callers to match. Behaviour must stay exactly the same.

Today BlockDevice.getBlockCount() returns indexSize, and its doc comment already says "The size of an index (INDX) record in bytes." DirectoryReader copies that value into a local called blockCount in two places that walk the extents of a directory's index allocation. Each place compares it with getBlockSize(), the cluster size. If the record is larger than a cluster, the code steps lba forward by blockCount / blockSize clusters per IndexBlock, in a variable named blocksPerSector. Otherwise it divides the other way, into sectorsPerBlock, and builds one IndexBlock per sub-slot of each cluster, passing the loop variable "sector" as the third argument. IndexBlock's constructor names that parameter subIndex and reads its size from getBlockCount() as well.

The arithmetic is right. Only the names are wrong, and they mislead twice: a byte size is called a count, and cluster and record units are called blocks and sectors. Someone maintaining the two-way branch could easily flip a division or confuse a sub-record index with a disk sector.

I'll rename the accessor to getIndexRecordSize(), since its doc comment already describes that. I considered leaving getBlockCount in place as a deprecated alias, but every caller probably lives in this small codebase, so a clean rename is simpler. Any caller left over will fail to compile, which is the check I want. I could also pull the duplicated extent-walking logic into one helper, but that goes beyond a naming fix, so I'll keep the structure as it is. The locals become indexRecordSize, clustersPerRecord and recordsPerCluster, and the inner loop variable becomes subIndex to match IndexBlock's parameter.

Nothing else changes: the comparison stays strictly greater-than, the divisions stay integer divisions, and when both sizes are equal the else branch still runs with one record per cluster. One thing the old code does that I'm keeping but should note: in the large-record branch, length is decremented by clustersPerRecord, so an extent whose length is not a multiple of it ends with one final IndexBlock read past the extent's tail. The renaming touches BlockDevice, IndexBlock and both spots in DirectoryReader. I still need to search the project for any other caller of getBlockCount.

For tests, listing the same directory should give identical entries before and after. That should be checked on a volume whose index record size is larger than the cluster size, and on one where it is smaller or equal, so that both branches are covered.